The battle screen no longer compiles. The game state, item bag, text renderer and map view it calls into have had fields and methods renamed, and the battle code still uses the old names. Battles need to build and run again, with flee, victory and defeat still behaving as before. While touching this, fix one real bug: using a skill in battle looks up the skill in the wrong row of the per-character skill table. It uses the unit's battle slot rather than which party member that unit is, so a reordered party casts the wrong skill.

Today the battle screen reaches into the shared game state through names that no longer exist there. Examples are endBattle, savedMusicEnabled, keyConfirm, keyBack, mapId, expRate and stoneRate. It also calls itemBag.columns, getItemAt, getAmountAt, getCursorColumn and getCursorRow, and textRenderer.paintScrolling. The neighbouring code already uses the newer vocabulary. GameCanvas2 has choiceD and sceneId, and SaveManager and ResourceBundle use startX, seenFlags and titleLocked. So the fix for the build is to move this file onto the current names. I won't add compatibility aliases on the other side, because that would leave two names for the same state.

The mapping goes like this. The flee path and the defeat-reward path call returnToTitle and stash the music flag in resumeFlag. The repaint clears resumeFlag again when it re-enables music. Keys compare against confirmKey and backKey. The item grid uses cols, itemAt, countAt, cursorX and cursorY. Text boxes draw through drawBox, and the background layer draws through draw. The level lookup matches against sceneId. Gold and exp scale by choiceC and choiceD, and I'll update the comment so it names the same fields. The two places that released spriteCache now reset musicBox, which is what the screen holds. I still need to confirm that returnToTitle does the same battle teardown that endBattle did, because the flee and reward flows depend on it.

Two public methods get renamed. updateUnit becomes update and updateUnitStatus becomes onKey, probably to match what ViewBase expects. I need to check every caller of the old names, since anything still calling updateUnit will break. Inside update, the trailing finishUpdate call no longer exists. I'm replacing it with updateAnimation, which means updateAnimation now runs both before and after the HP check. That needs a check that running it twice per tick does not advance frames twice. If it does, I need to find whatever finishUpdate used to do.

The one behavioural fix is in the damage or effect calculation. With a skill (type 2), the code reads GameConstants.expTable[activeUnit][skillIndex]. activeUnit is a battle slot, but expTable is per character. The rest of the screen already maps slots to characters through partyIndex. So the lookup should be expTable[partyIndex[activeUnit]][skillIndex]. Items (type 1) read from the item bag and are unaffected.

An edge case is partyIndex for a slot that holds no real member. The skill menu should only be reachable for a live party unit, but I should check that partyIndex is filled before this code runs for every party size. Otherwise the lookup could index out of range. Also, a couple of conditions in the key handler mix | and ||, and the up/down handling is bound to states stateSkill and stateEnd. I'm leaving those as they are because they are out of scope.

A test should pin several things. With a two-member party in swapped order, a skill used by slot 0 takes its value and range from the second character's row. Fleeing with roll < 4 sets escaped, saves stats, turns music off with resumeFlag holding the prior setting, and switches to run.mid. The next paint restores music and clears resumeFlag. Moving up and down in the item list steps by cols. Confirm and back respond to the configured keys. Finally, gold and exp totals scale by choiceC and choiceD respectively.